Telemetry code is split across several packages (analytics, telemetry) with different method names, such as track versus logEvent and getAnalytics versus getTelemetry. Callers should use one consolidated telemetry class so that support events land in the same per-process journal everywhere, including the VPN-consent-denied event in the account result handler.

Right now ResultHandler imports Analytics from the old analytics package. When the VPN consent is denied, it calls Analytics.track on the view model's app.getAnalytics(), passing VpnEvent.VPN_CONSENT_DENIED, a run of nulls and 126. The app and service code elsewhere is moving to a single Analytics class in app.briladex.telemetry. That class writes events into a per-process support journal and is reached through getTelemetry() and the static logEvent form, as TbccApplication already uses it. The old import and the track/getAnalytics names therefore need to go in this handler too.

I keep the change narrow. I swap the import, call Analytics.logEvent and fetch the instance through getTelemetry(), and I leave the argument list and the 126 mask unchanged. I probably don't need to pass a network here, because the other arguments stay null. Any remaining users of the old package still need a look. A test should check that denying consent records one VPN_CONSENT_DENIED entry in the app-process journal and still posts the permission message.